The envelope helper code identifies envelope segments (overview, who, why, what, where) and the "who" items (age, gender, race/ethnicity) by bare integers such as 1..4 and 0..2. Anyone reading the entry-creation loop, the text formatting for submitted entries, or the mini-map drawable lookup has to remember which number means which segment. A typo or a future change to the numbering would go unnoticed. These places should refer to segments and items by readable, shared names, with behaviour exactly as it is today.

Today the entry-creation loop in EnvelopeHelper runs segment from 1 through 4 inclusive. A comment explains that these are WHO, WHY, WHAT and WHERE and that OVERVIEW (0) gets no entry rows. userTextSubmit checks entrySegment == 1 and then entryItem values 0, 1 and 2 for age, gender and race/ethnicity. miniMapDrawableResForSection switches on 0 through 4. The meaning lives only in comments and in my head, and the same numbers are probably repeated in other classes that build or read these entries. I want named constants for each segment and for the three WHO items, used in all these places, so the mapping is defined once.

Enum types would be the heavier option. But segment and item values are stored as plain ints in content values and entry IDs like "7_2_3", and one method switches on them. An enum would force conversions at every boundary. Compile-time int constants keep the stored format and the method signatures unchanged, and they can still be used as case labels in the switch. The constants must be static final ints with the current values: OVERVIEW 0, WHO 1, WHY 2, WHAT 3, WHERE 4, and for the WHO items AGE 0, GENDER 1, RACEETHNICITY 2. With those values the loop bounds stay inclusive of WHO and WHERE, and the default branch of the switch still returns the mini-map 0 drawable.

The loop relies on WHO through WHERE being contiguous, so that ordering has to stay. Other places that use these numbers probably need the same replacement, and I still need to look at where entries are read back. A test should pin the constant values and check that userTextSubmit and miniMapDrawableResForSection give the same results as before for every segment and item.